The man-hour daily overview test only checks that the name "Wang" appears somewhere on screen. That does not prove the overview counts a member who reported nothing. The test should confirm that the headline counters show one member due, one missing and none reported.

Right now the test starts ManHourActivity through LegacyRun.start and waits until the texts under the decor view contain "Wang". That is a weak signal. The name could appear for reasons that have nothing to do with the summary, and the test says nothing about whether the counters add up. What matters for the daily overview is that a member who reported nothing is counted as due and as missing, and is not counted as reported. So I want the test to read the summary TextViews directly, and I'm renaming it to say it "counts" rather than "lists".

I look up mNeedInput, mUnInput and mRealityInput by id. The data loads asynchronously, so I use HostRun.await until the due count reads "1". Then I assert that the missing count is "1" and the reported count is "0". Waiting on the due field first probably keeps the other two asserts from racing the load. I use contentEquals because getText returns a CharSequence. The test needs imports for R, TextView and assertEquals.